When "remove background" is switched on for a saved text photo, each text block should be covered with the colour that actually sits behind it. Today a single stray pixel at the edge of a block can probably decide the fill: a dark speck in a white area, or a grey pixel as bright as the surrounding red. That leaves visibly wrong patches over the photo. Each block should take the colour that is most common in its sampled area, so that isolated odd pixels are ignored. This needs a regression test on a real rendered bitmap.

The overlay is an `ImageTextView` with a `sampleColors` flag, and it keeps per-block colours in `blockColors` once it is measured. How those colours are chosen today still needs a careful look in the view. My guess is that it trusts a particular sampled pixel, or compares pixels by brightness. In either case one outlier at a block's edge can win. The visible result is a black or grey patch over text that sits on white or red.

The rule I want is the most common sampled colour per block. A mode is robust to a few stray pixels, and it keeps flat backgrounds exact. An average would drift toward the outlier and blend colours that never appear in the photo. Picking by brightness cannot tell red from a grey of equal luminance at all. Ties and very small blocks still need thought. When nothing clearly dominates, the result should at least be stable, and I need to check how tie-breaking falls out of the counting.

To test this I need a photo with real content, not the flat white one the existing helper makes. So I split `saveDetection` in two. The old signature keeps building the 400x300 white bitmap and delegates to a new overload that takes any bitmap. That overload calls `LanguageRepository.getInstance()`, compresses the bitmap to PNG and saves the phrase. The existing tests are unaffected. Drawing the red rectangle with a `Canvas` needs real pixel output, so the new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A small `paint` helper keeps the draw call readable.

The test pins both failure modes. The first block spans 20,20 to 49,80 on white, with one black pixel at 19,20, which I expect is the first pixel sampled. The second block spans 100,150 to 129,210. Behind it I draw red from 99,150 to 130,211 and set 129,210 to rgb(76,76,76), which is roughly as bright as pure red. The test opens the saved detection, turns on the remove-background switch from the menu sheet, and measures the overlay at exactly 400 by 300 so the colours are computed. It then expects exactly two block colours. The first should have blue near 1, meaning white and not black. The second should have red near 1 and green near 0, meaning red and not grey. I read the colour components through `ReflectionHelpers` on the fields `blue`, `red` and `green`, because the colour object's type is not exposed to the test.

The sampling positions are the fragile part. If the view samples from slightly different coordinates than I assume, the planted outliers may never be read, and the test would pass without proving anything. I should confirm where the sampling starts and ends relative to each block's bounds, and perhaps check that the old behaviour fails this test, before relying on it.